The speaking rows on the enhancement screen's sliders are read once and then never refreshed. When a user starts a speaking that isn't downloaded yet, it gets queued for download, but the slider keeps showing the old download state until the screen is rebuilt. The sliders should update by themselves whenever the saved speakings change, for example when a download finishes and is written to its row.

Right now getSavedSpeakings runs a single "SELECT * FROM Speaking" inside performSuspending. It reads the columns by index into Speaking objects and closes the statement in a finally block. speakingSnapshot wraps that one call in flow { emit(...) }, so it emits exactly once. Later writes to the Speaking table, such as the download state that reaches the row once the download manager finishes, never reach the slider. The start task now queues the item before it sends the user to the download manager, so the stale state will show up more often.

I'll move the cursor-reading body into a private helper that takes a SQLiteConnection. getSavedSpeakings keeps its one-shot behaviour through that helper. A new flow built with Room's createFlow watches the "Speaking" table, passes false as the transaction flag, and re-runs the same helper whenever the table is invalidated. Sharing the helper keeps the column mapping in one place instead of copying it. Because the body is no longer a lambda, its last expression has to become an explicit return. speakingSnapshot then maps this flow instead of a one-shot flow. A test should insert speakings, collect the snapshot, update a row's download state, and check that a second emission carries the new state. A second test should check that getSavedSpeakings still returns the same rows as before.